On the course learning page, after a video goes full screen and then comes back, the status bar spacer above the player stays hidden. The layout under the system status bar is wrong until the page is reopened. Leaving full screen should bring the spacer back.

In BasicSuperPlayerViewActivity, onStartFullScreenPlay hides both ivBack and statusBarView. onStopFullScreenPlay only makes ivBack visible again. A comment there already notes that the status bar view is never shown again. The fix is to make statusBarView visible in onStopFullScreenPlay, in the same way ivBack is restored, and to drop the stale comment. I could try to save and restore the spacer's earlier visibility. That adds state for no gain, because the activity shows the spacer whenever it is not in full screen.

In CoursesTest I add checks on the learning page once the player reaches PLAYING. Tapping the player's full-screen view hides statusBarView (GONE). Tapping it again makes it VISIBLE. The second check is the one that would have failed before, and its message says the spacer should show after leaving full screen. Both taps come before the existing 30-second idle and purchase prompt, so the rest of that test's flow is unchanged. The player-state work in TXVodPlayerWrapper is separate and is tested in VideoTest.